Activities subscribe to the event bus and compare incoming Integer events against bare numbers such as 4110. Readers can't tell what the numbers mean, and a typo in one would pass silently. The brand wall screen and the other listeners should use named event codes instead.

The brand wall activity's onAction switch has a case 4110. That case scrolls the grid back to the top with smoothScrollToPosition(0) and reloads from the first page. Nothing beside the number says it is the "identity selected" event. Other screens hard-code the same 4110 in their own checks, and codes like 4098, 4099, 4119 and 4137 are scattered the same way. There is a shared BusData class in basebiz's data package. Pointing every place at a named constant there makes each sender and listener readable and keeps them in agreement.

I'll reference BusData.ACTION_IDENTITY_SELECTED in this switch and add the import. I'd rather not add a private constant per class, because that would only duplicate the number. The constant has to be a compile-time constant, or it can't be used as a switch case label. Its value must stay 4110, so existing posters and receivers still match. A check should confirm each named code equals the literal it replaces, and that the scroll-and-reload behaviour here is unchanged.